When a bookmark is moved from one category to another through the row's menu on the bookmarks screen, it keeps its old look. A bookmark filed under Home and then moved to Work still shows Home's icon when the bookmarks screen is opened again. The icon is how users tell categories apart in the list, so a stale icon makes the move look like it failed, or puts the bookmark under the wrong category at a glance. After a move, a bookmark should always show the icon of the category it now belongs to, including after the screen is reopened.

The bookmarks screen already offers its categories when a bookmark is created. The existing test checks that the list holds Home, Work and then "Other" once. Moving an existing bookmark goes through the row's popup menu: the action_save entry reopens the same "dialog_categories" picker. Picking a new category there probably updates the bookmark's category name or id but not the icon it stores or derives. That is why a bookmark moved to Work still shows Home's drawable in the cardImage view when the list is rebuilt. I still need to check whether the icon is saved with the bookmark or looked up from its category when the row is bound, since that decides where the fix goes.

The fix I prefer is to treat the icon as part of the category. A move then carries the new category's icon, or the adapter resolves the icon from the current category every time. The other option is to patch the icon only in the visible row after the dialog closes. That fixes the current view but leaves the stored bookmark wrong, and it would show up again on the next launch. So the change has to reach whatever persists the bookmark, the stubs/backend the tests run against, and the row binding.

There are edge cases. Moving a bookmark to the category it is already in should change nothing. Moving to "Other" should give "Other"'s icon, not keep the last real one. Moving back to Home must restore Home's icon.

I am extending the existing test rather than adding a new one, and renaming it to cover both behaviours. The test signs in and opens bookmarks. It files a new bookmark under Home by clicking the first category, then opens the first row's popup and chooses action_save. In the picker it clicks the second entry, Work. Then it builds a fresh BookmarksActivity from the same intent, so the check runs on reloaded data and not on in-memory state. Finally it asserts that the first row's cardImage drawable was created from R.drawable.work.